The card list adapter extends an unclear helper base class, z0.G_2, and overrides its one-letter methods a, b, h and j. A reader cannot tell which of these counts rows, gives ids, binds or creates holders. The card adapter, like its sibling adapters, should sit directly on the standard RecyclerView adapter with its familiar method names, and should behave exactly as it does today.

Today CardAdapter extends z0.G_2. Its a() returns the card list size minus four, or zero for a null list, so the last four entries get no row. b(position) returns the position as the id. h binds a CardHolder from the whole list and its position. j inflates layout 2131558942 into a CardsItemBinding, wraps its e_2 view in a CardHolder and stores the binding on it. Judging by the overrides, G_2 probably mirrors RecyclerView.Adapter under other names. I could keep G_2 and only comment the methods, but the point is to use the standard contract. Overrides match by name and parameter types, so the superclass and the four method names must change together. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a, b, h and j to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, leaving their bodies alone.

CoinAdapter, ButtonListAdapter, CasinoRulesAdapter, TeenPattiSubAdapter and DepartmentListAdapter move the same way. TeenPattiSubAdapter's p becomes setHasStableIds. I still need to check whether anything else calls G_2's short names or relies on G_2 itself before it can go. A test should pin down that ten entries give six rows, that getItemId returns the position, and that onCreateViewHolder returns a CardHolder whose binding is set.